In the adapter's onCreateViewHolder, the LayoutInflater is held in a variable called listItem. That name suggests an inflated row view, which misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Right now onCreateViewHolder in LendingPackageTypesAdapter gets a LayoutInflater from parent.context and stores it in a local named listItem. It then passes that to ItemLendingPackageTypeBinding.inflate with parent and attachToParent set to false. The name reads like a row view, so a reader could think a view was already inflated and the binding is wrapping it. In fact the binding does the inflating itself. Calling the local inflater matches its type and the usual Android style.

This is a rename only, limited to one local variable inside one method. Nothing outside onCreateViewHolder can refer to it, so no other code has to change. Apart from the renamed argument in the inflate call, the inflate call, the comment explaining attachToParent, and the ViewHolder construction all stay as they are. I could drop the local and inline LayoutInflater.from(parent.context) into the call, but a named inflater keeps the explanatory comment readable. No test is needed, since behaviour is identical.